On the collage tab, tapping "make collage" without storage permission shows the system permission prompt, but granting it does nothing: the image picker never opens, and the user has to tap again. After the user allows storage access, the picker should open right away. If access is refused, it should stay closed.

When the "make collage" view is clicked, the fragment checks READ_EXTERNAL_STORAGE. If it is granted, it calls pickImages(). If not, it asks through ActivityCompat.requestPermissions(getActivity(), …, 1011). The denial path does the same: the rationale dialog's OK button asks again through the activity. A request made on behalf of the activity sends its result only to the activity's onRequestPermissionsResult. The fragment's own handling for code 1011, which probably opens the picker on grant and shows the rationale dialog otherwise, is never reached. So the user grants access and nothing follows.

The fix is to ask through the fragment's own requestPermissions in both places. The host activity then routes the result back to this fragment. I could instead forward results by hand from the host activity, but that ties the activity to one fragment's request code for no gain. A test should deny both storage permissions, click the collage view, and check that a permission request for WRITE_EXTERNAL_STORAGE was made. It should then feed the result back through the activity's onRequestPermissionsResult with the recorded request code, and assert that PickerActivity starts only for PERMISSION_GRANTED.